In the photo list, scrolling shows the wrong pictures. When a cell scrolls out and is reused for another photo, it keeps the image of the photo it showed before, because images are loaded only when a cell is first created. Every visible cell should show its own photo, or nothing while that photo is still loading. A download started for a cell's earlier photo must not land on it later. Today the list simply shows wrong content once the user scrolls.

In getView of PhotoListAdapter, everything after inflation sits inside the convertView == null branch: the ViewHolder lookup, setTag, and all image work. That covers the cache file lookup, the async download when the file is missing, and the decode from cache into the background drawable. A recycled view goes through the else branch, which only fetches the holder. Its ImageView therefore keeps whatever the earlier item left there. I will keep only the inflation, the findViewById and setTag(v) in the new-cell branch, and run the image loading for every call. Moving the loading out is not enough by itself. A reused cell may still have a download running for its earlier photo. The onPostExecute handlers in FirstPageHttpTask are getting a guard: they return early when the ImageView's tag is non-null and does not equal their file. So each bind sets the tag to the File it now wants.

Each bind first clears both the image drawable and the background drawable, because the cache path uses the background while the download tasks fill either slot. Then it sets the tag to "". When the small-image address is empty, the cell stays blank, and a stale download still finds a non-matching tag and gives up. I should check that the download call here probably goes through one of those guarded tasks. The sibling adapters get the same treatment. A test should scroll the list so that cells are reused and check that each visible cell matches its own item. It should also check that a late download for an earlier item does not replace a reused cell's picture.